The Parcelable wrapper for ScheduleHoliday, like its siblings for Schedule, HoursSchedule and MobileContent, relies on a local helper package for identity tracking and the ParcelWrapper type, rather than on the Parceler library the project already uses. The wrappers are also inconsistent with each other: some import from one package and at least one imports from another. I want every wrapper to depend only on the Parceler runtime's own identity tracking and ParcelWrapper type. That keeps them compatible with the rest of the Parceler machinery. Parcel layout and shared-reference behaviour must stay exactly as they are.

Today ScheduleHoliday$$Parcelable imports ParcelContext and ParcelWrapper from a local package. read() takes the identity int from the parcel and asks the context whether it has that id and whether it is pending. If the id is known and pending, it throws the instance-loop ParcelerRuntimeException. If it is known and not pending, it returns the stored instance. Otherwise it takes a next id, builds a fresh ScheduleHoliday, registers it under that id, reads the fields in the order the doc comment gives, and registers it again under the identity from the parcel. write() looks the object up with findId. If it gets anything other than -1, it writes that id. Otherwise it writes the id from assignId and then the fields.

The problem is the dependency itself. The wrapper implements a ParcelWrapper that is not Parceler's, and it tracks identity with a type Parceler knows nothing about. Other wrappers in the project import the same kind of helper from a differently named package. Anything in Parceler that expects org.parceler.ParcelWrapper probably won't recognise these wrappers. The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and to map each call to its equivalent:
- hasId becomes containsKey
- isPending becomes isReserved
- getInstance becomes get
- nextId becomes reserve
- register becomes put(id, object)
- findId becomes getKey
- assignId becomes put(object), whose returned id is what gets written

I could keep the local ParcelContext as a thin adapter over IdentityCollection. That would leave a second type around for no gain, and it wouldn't fix the ParcelWrapper mismatch. So I'm switching the wrappers directly.

The risky parts are the sentinel and the two-step registration. write() still checks getKey against -1, so I need to confirm that IdentityCollection returns -1 for an unknown object. Otherwise every object would be written as a back-reference. read() still puts the instance under the reserved id before reading fields, and again under the parcel identity afterwards. The isReserved check has to mean "reserved but not yet filled", matching the old isPending. The field order in read() and write() doesn't change, nor does passing flags through as position. Each top-level createFromParcel and writeToParcel still gets a fresh collection, so ids never carry across parcels.

This can't be done in one file. Schedule$$Parcelable, HoursSchedule$$Parcelable and MobileContent$$Parcelable need the same substitution, and so do the other wrappers in the project, because nested reads and writes pass the context between wrappers and the parameter types must agree. Once nothing refers to the local ParcelContext and ParcelWrapper types, whether to delete them still needs a look.

A test should round-trip a ScheduleHoliday and check that every field, including a null date, comes back in the right slot. It should also write the same instance twice into one parcel and check that reading yields one shared instance rather than two copies. Finally, it should check that an id from one parcel does not resolve in a separately created collection.